Downloading a dream's media fails because the download still asks S3 for the placeholder bucket "YOUR_S3_BUCKET" rather than the app's real bucket. The bucket name should come from the app's shared configuration, in line with the rest of the app. The progress display also must not divide by zero or misbehave when a transfer reports progress before its total size is known.

Right now ResourcePart passes the literal "YOUR_S3_BUCKET" to transferUtility.download, so media downloads aim at a bucket that is not real. Other places carried the same placeholder. The Facebook sharing sender built a default image URL from it, and that is moving to Constants.DEFAULT_IMAGE. So I want a single bucket constant, BucketName.BUCKET_NAME, under application.constant, and not another string literal typed here. The test code already imports BucketName, so it can point at the same value. I should probably search for any other "YOUR_S3_BUCKET" uses left in the project, for example in upload code.

The second problem is in onProgressChanged. It computes bytesCurrent * 100 / bytesTotal in long arithmetic. The transfer can report 0 of 0 bytes before it knows the size, and integer division by zero throws. I'll skip the update unless bytesTotal > 0 and keep the existing null check on getDataProgress(). Negative totals are skipped by the same guard. A test should check that a 0/0 progress callback does not crash and leaves the bar untouched. It should also check that 250 of 1000 bytes still gives 25, and that a download requests the configured bucket name.